Calling `destroyBanner()` on `AdsManager` only detaches a banner from its container when that container is a `FrameLayout`. A host app that puts the banner in a `LinearLayout`, `ConstraintLayout` or any other layout gets the banner destroyed but left in the view tree, where it can leave a blank gap or a dead view. Every banner network (AdMob, MAX, Unity, IronSource) should come off screen whatever its parent layout is, and only then be destroyed. While here, the "interstitial shown" handling should stay identical for every network.

Right now `destroyBanner()` repeats the same steps four times: for the AdMob `bannerView`, the `maxBanner`, the `unityBanner` and the IronSource `bannerLayout`. Each time it casts the view's parent with `as? FrameLayout`, calls `removeView` when the cast works, and then destroys the banner the network's way. That is `destroy()` on the view for three of them and `IronSource.destroyBanner(it)` for IronSource. Afterwards it sets the field to null.

The bug is that safe cast. If the parent is a `LinearLayout` or any other non-FrameLayout container, the cast gives null, the remove is skipped without any error, and the banner is destroyed while still attached to its parent. `removeView` is declared on `ViewGroup`, so casting to `ViewGroup` covers every container an app can use, including `FrameLayout`. That is the real fix, and it needs the `View` and `ViewGroup` imports.

I could just edit the cast in the four places. But the four blocks differ only in how the banner is destroyed, and copies like these drift apart, which is how a narrow cast stays in all four. I'll write one private generic extension on a nullable `View`. It does nothing for null, removes the view from its parent when that parent is a `ViewGroup`, and then runs a destroy lambda it is given. IronSource keeps its static call through the lambda, and the other three pass `it.destroy()`. This needs every banner field to be a `View` subtype, which `MaxAdView` and the layout fields probably are. The AdMob and Unity banner types still need a quick check so the generic bound compiles. The order stays remove, then destroy, and the null assignments after each call stay unchanged. The edge cases are unchanged too: a null banner does nothing, and a banner with no parent is simply destroyed.

The interstitial callbacks have the same problem. The Unity show listener, the Facebook `onInterstitialDisplayed`, the IronSource `onInterstitialAdOpened`, and the callback that uses `listener()` with `onAdShowedFullScreenContent` all contain the same two lines. Unless `forceShowInterstitialAd` is set, they write `currentTimeMillis` to `KEY_CURRENT_INTERVAL` through `Preferences().editor()` with `commit()`, and then they call `onAdDisplayed()` on the listener. I'll move those lines into one private function that takes the listener as a parameter, because the last callback gets its listener from `listener()` instead of the `onInterstitialAdListener` field. `listener()` is still evaluated once in that callback, and the flag is still read at the moment the ad shows. Behaviour does not change. The interval and force rules simply live in one place, so a future change can't reach only some networks.

Outside this file I don't expect callers to need changes, because both helpers are private and the public `destroyBanner()` signature stays the same. I should still search the project for any other place that assumes a banner sits in a `FrameLayout`, since the same cast may appear elsewhere.

A test should put a banner view inside a `LinearLayout`, call `destroyBanner()`, and check that the layout no longer has the view as a child and that the field is null. A second case with a `FrameLayout` parent guards against regressions, and a third with a banner that has no parent checks that nothing throws. For interstitials, the test should fire a "shown" callback with `forceShowInterstitialAd` false and check that `KEY_CURRENT_INTERVAL` was written and `onAdDisplayed()` was called. Then it should set the flag to true and check that the preference is not touched while the listener is still notified.